The already-invoiced list fragment's pull-to-refresh code is unreadable. The refresh layout field, its listener and every call on them use single-letter names like `l`, `e`, `O`, `b`, `C`, `y` and `B`. Nobody can tell which handler loads more and which refreshes, or what the setup calls do, without guessing. I want this fragment, like the other list fragments, to use the refresh library's documented API names. Pull-down refresh and pull-up load-more must keep working exactly as they do now. Clear names matter so the paging logic can be maintained safely.

Right now the fragment declares its refresh view as type `l` and configures it with `O(false)`, then `b(new BasicsHeader(context))`, then `b(new e() {...})`. The anonymous `e` has two callbacks, `a(l)` and `b(l)`, and each posts its work after a delay. The body of `a` carries the pull-up comment and loads the next page. The body of `b` says it restarts from the first page. When the response arrives, the first-page branch calls `C()` and `y(false)`, and the later-page branch calls `B()`. The single-letter names are unclear. Worse, `b` is overloaded three ways: header setter, listener setter and callback. That makes the refresh behaviour very easy to misread.

I'm mapping each call to the library's named API:
- `l` becomes `RefreshLayout`.
- `e` becomes `OnRefreshLoadMoreListener`.
- `O(false)` becomes `setEnableOverScrollDrag(false)`.
- The header `b` becomes `setRefreshHeader`, and the listener `b` becomes `setOnRefreshLoadMoreListener`.
- `a` becomes `onLoadMore`, and the callback `b` becomes `onRefresh`.
- `C()` becomes `finishRefresh()`, `y(false)` becomes `setNoMoreData(false)`, and `B()` becomes `finishLoadMore()`.

I could split this into separate refresh and load-more listeners. I'm keeping the single combined listener instead, so the structure and the shared delay pattern stay untouched and the change is only a rename.

The main risk is swapping the two callbacks. The comments inside each body tell me which is which, so `a` goes to load-more and `b` goes to refresh. The first-page branch must still finish the refresh and reset the no-more-data state. The later-page branch must still finish the load-more, and an empty later page must still step the page number back. The imports need the same treatment, going from `a.l` and `c.e` to the `api` and `listener` packages.

The sibling fragments use the same pattern and need the same conversion; some also have oddly named `EventBus` calls. A test should check three things. Pull-down resets to page one, replaces the items, and ends the refresh with no-more-data cleared. Pull-up appends the next page and ends the load-more. Overscroll drag stays disabled.